The arrange screen and other image-loading screens call an image library through an unclear name, `c.b.a.b_2`, and unclear methods like `d`, `c`, `b`, `v`, `r` and `n0`. Nobody can tell what they do without digging. Image loading and cache clearing should go through the library's normal public API, so the code is readable and survives library updates.

When `ArrangeActivity` is created, it calls `b_2.d(this).c()` on the main thread. It then starts a new thread that calls `b_2.d(ArrangeActivity.this).b()`. The existing comment only says which method runs on which thread, not what either one does. From the pattern I read `d` as getting the singleton, `c` as clearing the memory cache and `b` as clearing the disk cache. That fits Glide's own rule that the memory cache is cleared on the main thread and the disk cache on a background thread. So I use `Glide.get(this).clearMemory()` on the main thread and `Glide.get(...).clearDiskCache()` inside the existing worker thread, which keeps the same threading. I also rewrite the comment to say what is cleared. I drop the `c.b.a.b_2` import and add `com.bumptech.glide.Glide`.

The same alias appears in the adapters. In `ArrangeAdapter`, `CreationActivity` and `GalleryActivity`, `v(...).r(path).n0(view)` and `w(...).r(...).n0(...)` become `Glide.with(ctx).load(path).into(view)`. The build must have the Glide dependency, and other files that still use `b_2` probably need the same treatment. A test should check that opening the arrange screen does not throw and that thumbnails still load after the caches are cleared.